A publication manifest whose module element lacks the progress-granularity or contents-granularity attribute makes the parser crash with a NullPointerException. It should not. It should be rejected like any other incomplete manifest, so the reader shows its normal "invalid manifest" error for that publication rather than failing unpredictably.

When the parser reads the module element, it calls equals directly on attributes.getValue("progress-granularity") and on attributes.getValue("contents-granularity"). The comment there even admits that a missing attribute makes equals throw a NullPointerException. Other required fields such as title and revisionInfo are handled differently: they are captured as null and checked after parsing, which throws Chapter.ManifestException with a specific message. I want the granularities to fail the same way.

A missing attribute should set its granularity to 0, a sentinel no valid value uses, since the real values are 2/3 and 100/101. The post-parse checks should then reject 0 with "No progress or contents granularity". I put that check after revisionInfo and before the empty-chapters check. Throwing inside the SAX handler would also work, but it would split the validation across two places. A test should write a manifest that has publication-code, version, title and revision-info but no granularities, then expect "[error: invalid manifest]", not a crash.